When a network with a simple path goes through Java serialization and is read back, the path loses its "simple" status. The deserialized path should match the original, simple flag included, so that restored networks behave the same as the ones that were saved.

PathImpl.writeObject writes the name, type, endpoint IDs, link IDs, geometry and user data. Its comment says the simple flag is deliberately skipped, along with the network, the TSP state and the keyed user data. After readObject, p_isSimple is probably left at its default, so a path built with NetworkFactory.createSimplePath comes back as non-simple and no longer equals the original. I'll write p_isSimple as a boolean after p_userData and read it back in the same position, because the comment requires readObject to follow the write order exactly. I'll also drop "the simple flag" from the list of things that are not written. Streams written before this change will not carry the extra boolean, which may matter if old serialized data exists; that still needs a look.

For the test, the round-trip test in MemoryJobsTest will add a simple path with ID 7 to the spatial network, running from node 4 to node 1 over links 3, 2 and 1. It will then assert that the path read back equals s.getPath(7), which covers the flag surviving serialization.